The gamepad key-test screen is hard to read and maintain because its local names carry no meaning. The joystick marker code uses d, e, f and g for the normalised stick values and the marker positions. The button setup binds views to b1 through b31, with a gap in the numbering. The button-update routine takes parameters aa, ba, ca and da, and the random layout pick stores its value in te25. Please rename these so each name says what it holds. Keep the behaviour exactly as it is, so the screen works the same way.

This activity draws two joystick markers and highlights the keys on a gamepad. The left and right stick handlers take the raw axis bytes. They normalise each axis to about -1..1 around 127.5 and store the results in d and e. They map those onto the marker area as value times joystickRadius plus joystickRadius, store that in f and g, and multiply both by LayoutScale.scale. They then pass the values to setX and setY on leftJoystickButton or rightJoystickButton. The dead-zone checks on the raw x and y, between 114.75 and 140.25, pick between green and blue backgrounds. None of the single letters hints at which of these stages a value belongs to.

The rest of the file has the same problem. The view setup declares SuperButton locals b1 to b23, then b30 and b31, and puts each into buttonViews under a key code. A reader has to match b13 to R.id.button_c by eye. The updateButtons method takes aa, ba, ca and da, masks each with 0xFF into a, b, c and d, and then tests bits. Its Javadoc already refers to "a" and "b" as the masked bytes, so the parameters need names that set them apart from the masked values. In onCreate, the random value that picks between the two layouts is called te25. It is unclear what that name is meant to say, and the comment beside it repeats it.

I plan a pure rename with no structural changes. For the sticks I use normX and normY for the -1..1 values, and markerX and markerY for the scaled screen positions. I could fold the arithmetic into a shared helper, because the left and right paths are nearly identical. That would change the structure, though, and this task asks only for readability with the same behaviour. For the buttons I name each local after its control: lbKey, rbKey, ltKey, rtKey, upKey, aKey, selectKey, thumbLKey and so on. Then each findViewById and its buttonViews.put key read together. For updateButtons I rename only the parameters, to rawA through rawD. I keep a, b, c and d as the masked bytes, so the Javadoc's bit description still matches the code. The layout choice becomes choice, and I update its comment to match.

The edge cases are about not changing anything by accident. The casts, the 127.5 constants, the multiplication order and the in-place scaling by LayoutScale.scale must stay the same. Every key number passed to buttonViews.put must stay with the same resource id. That includes the uneven mappings, such as x to 7, y to 8 and select to 6, and the unchanged entries for back, home and menu. The new local names must not clash with fields or with the x and y locals already in those methods. In updateButtons, b remains the masked second byte and must not be confused with a button. With the new names, no button locals are single letters any more.

These are all locals and private parameters, so nothing outside the file needs to change. updateButtons is private, and its callers pass arguments by position. The layout resource names in setContentView stay as they are.

A test should check that the behaviour has not moved. For raw axis bytes of 0, 128 and 255, each marker should land at the same X and Y as before, and the background should switch at the same raw bounds. A bit set in the second byte, such as 0x10, should still highlight the view stored under key 12. Each key number should still look up the same view as before.